SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31, 33 and 34. Readers have to remember which Android release each number is, and lint and reviewers cannot easily tell what a guard means. The checks should read as named Android releases, with no change in behaviour on any device.

In MyApplication there are three literal guards. Push registration is tied to the notification permission at 33 and above. isMainProcess falls back to scanning running processes below 28. registerPushService creates the notification channel at 26 and above. Other classes follow the same pattern, including MainActivity, ViewShadowHelper, FullScreenDialogFragment and RomProperties. I'm replacing each number with its Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These are compile-time int constants with the same values, so every comparison keeps its operator and bound exactly. Wrapping the checks in helper methods would hide the API level from lint's SDK_INT flow analysis, so inline constants are the better choice.

Edge cases: the SDK_INT != 30 splash check should use R so the preview-build logic stays the same. Literals that only build message text, such as the 31 concatenated into the "is only available on SDK" message, stay as they are. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve, which still needs checking. Behaviour does not change, so no new test is needed; existing tests plus a lint pass should stay green.